Across the UI classes, including InnerMoveUI's task void, task delete and record delete confirmations, the answer from show_YESNO_DLG is compared against the bare literal 0. A reader has to remember that 0 means "yes". Comments such as "A dialog result of 0 means yes" exist only to explain this. The comparisons should state the meaning directly, in terms of the Swing dialog's own yes answer. That keeps the confirm and cancel branches easy to read and hard to get backwards. Behaviour must stay exactly as it is today.

In InnerMoveUI, several paths ask the user to confirm before going on. They are the void and delete of a task that still has inner-move records in the "同意接收" state, deleting a single record (ANSWERED or not), and deleting several records with or without an ANSWERED one among them. Each checks show_YESNO_DLG(...) against 0, using == 0 to proceed and != 0 to cancel. The logic works, but 0 is a magic number. The only hint that it means "yes" is a comment next to the first check.

The dialog helper probably wraps a JOptionPane confirm dialog. Its return values then follow JOptionPane's constants, and YES_OPTION is 0. The plan is to write JOptionPane.YES_OPTION wherever 0 stands for the answer. Each == stays ==, and each != stays !=, so every branch keeps its current direction. It would also be possible to add a boolean helper such as "confirmed(msg)" to the base UI. That would touch the shared base class and change call shapes across many subclasses. The constant gives the same clarity with no change in behaviour. InnerMoveUI does not import javax.swing yet, so it needs the JOptionPane import.

The same pattern recurs in other UI classes, and they all need the same treatment. AccountRuleUI is one case that needs care. There the raw showConfirmDialog uses OK_CANCEL_OPTION, so its check should read OK_OPTION rather than YES_OPTION. Both are 0, but OK_OPTION names the answer that dialog actually gives. In PersoninfoAlterUI, the overwrite check already compares against YES_OPTION alongside 0. Replacing the 0 leaves a redundant duplicate condition, which is harmless but worth a second look. Comments that still mention "0" can stay for now, but they should be reviewed.

Edge cases: closing the dialog probably yields some other value, and it must still count as "no". Keeping the comparisons as equality or inequality against YES_OPTION preserves that. A test should pin down three things for each dialog in InnerMoveUI. A yes answer returns true from the void and delete checks. A no answer returns false, and on the task paths it also clears inner_moves. Closing the dialog behaves like no. The task cases with no ANSWERED records should still proceed without any prompt.